Several Robolectric activity tests each fake the device's position their own way, reaching into the shadow LocationManager to clear fixes, switch providers off and put a fix back. The copies differ in small ways, for example in which providers get turned off, and they are noisy to read. The oil begin-use test should be able to say "the device has lost its position" and later "GPS works again" in one readable step, with the same behaviour as every other test that does this.

Right now the oil begin-use test fetches the LocationManager through RuntimeEnvironment.getApplication() and saves the last known GPS fix. It then nulls that fix and disables both the GPS and network providers, and checks that tapping appoint_btn gives the "定位失败" toast, no dialog and a button that is still clickable. After that it only puts the saved fix back and never turns the GPS provider on again, so the rest of the test depends on a provider that is still disabled. The electric begin-use test disables only GPS, while the in-day tests build their own network fixes. AppDriver's constructor already sets up the GPS fix at LATITUDE/LONGITUDE, so the driver is where position state should live.

I'll move the constructor's GPS setup into a public driver method that the constructor calls, and add matching methods for a network-only fix and for losing the position entirely, which clears the GPS fix and disables both providers. This test then calls the lose method before the failing tap and the GPS method afterwards. That turns GPS back on and simulates a fresh, timestamped fix, which is more honest than restoring an old one. The now-unused imports of Context, Location, LocationManager, shadowOf and RuntimeEnvironment go. The test still has to pin down that the failed tap shows the toast, opens no dialog and leaves appoint_btn clickable, and that once the fix is back the flow continues into taking the four photos on OilUploadCarInfoActivity.